The home feed page can get stuck. After a refresh attempt with no network, a failed request, or a finished request, the page can refuse to load more cards. When the server returns a page with no cards to show, the loading indicator stays up forever. Every request outcome should let the next load start, and an empty feed should show the empty state.

The fragment keeps a `loading` flag, probably raised when a refresh or load-more begins so that requests don't overlap. None of the ends of a request lowers it. That covers the offline branch that only stops `mSwipeRefreshLayout`, `showCards`, and `onError`. So once any request ends, the guard probably blocks every later request. I lower the flag at each of those three exits. In `showCards` I clear it first, before the `getHost() == null` early return, so a result that arrives after the fragment has left its host still releases the guard. In `onError` I clear it before the timeout branch, so both error paths are covered.

For the stuck indicator, `showCards` never moves `mVideosStateView` out of its loading state when there is nothing to show. After `lastTs` is updated, I check whether `adapter` is null or its holder set is empty and, if so, call `setState(3)`, the empty state. This runs before the status 1 "已是最新数据" branch, so an "already up to date" reply on an empty list also leaves the spinner.

Tests should check that a second load starts after each kind of outcome: offline, error, success, and a detached host. They should also check that an empty response shows state 3 rather than the loading view.